Adding a payment card whose billing country is one the country picker offers, but which no locale on the phone covers (Antarctica, for example), does not seem to go through today: the card never appears in the member's list of saved cards. Any country the picker lets the user choose should be accepted, and the card should be saved and listed like any other. A member should never be offered a choice that then quietly blocks them from adding their card, so the form needs to work for every entry in that list.

The add-card form takes a card number, expiry and CVC. Tapping the company-name field opens a dialog with a NumberPicker of country names, followed by an address line and a postcode. My guess is that the chosen display name is turned back into a country code by searching the device's installed locales. A territory such as Antarctica appears in the picker list but matches no locale, so the lookup comes back empty and the save either fails or sends no country. I still need to confirm this in the save path.

The better fix is to get the code from the same source that fills the picker, so every name shown has a code that goes with it. Reverse-matching names through locales depends on which locales the phone ships with, and any hand-kept list of exceptions would drift. I also need to check that the address and postcode checks do not assume a country with a locale. The postcode in the test, "BIQQ 1ZZ", is not in a familiar national format, which tests the same thing.

The test should copy what a user does. Log in, open Manage Payments, wait until "Visa ending **** 4242" shows, then open the add-card form and fill it with the Mastercard test number 5555555555554444. Open the picker from the latest dialog and find "Antarctica" in its displayed values. Calling setValue on a NumberPicker does not fire its listener, so the test has to call the listener itself through the shadow. Then tap Done, enter the address, save, and wait for "MasterCard ending **** 4444". This checks the result the member sees, not the internal country code, so it stays valid however the lookup is done.